When a like or unlike request fails on the server, the app still shows the confirmation message, flips the user's liked state and recolors the button, so the screen disagrees with the server. It can also crash if the fragment is gone. Only successful responses should change the UI.

Right now `onResponse` in `LikeResponseCallback` treats every response as a success. Retrofit calls `onResponse` for non-2xx results too, so an error response still shows the message picked from `isLiked`. It still calls `user.setLiked(!user.isLiked)` and retints `view` through `fragment.resources`. If the user has left the screen, touching `fragment.resources` or showing a message on a detached fragment can probably throw.

I'll add a single early return at the top of `onResponse` when `response.isSuccessful` is false or `fragment.isAdded` is false. The guard has to come before the message, because the message itself should not be shown for an error response or on a detached fragment. I prefer this to wrapping each statement separately. I'll also update the comment so it says the flag flips on success. How `onFailure` behaves still needs a look.

A test should check that an error response leaves `isLiked` and the tint unchanged and shows no message. It should also check that a detached fragment is ignored without crashing.